Callers of SelectDateDialog3, especially from Kotlin, cannot pass a plain lambda for the date-selection callback. They have to write an object expression implementing OnSelectDateListener. The listener should accept a lambda so that picking a year and month is less verbose to handle.

OnSelectDateListener is an ordinary Kotlin interface with a single method, onSelectDate(year, month). Kotlin does not apply SAM conversion to plain Kotlin interfaces, so every Kotlin caller has to write an object expression. Declaring it as a fun interface enables lambda conversion and keeps the same contract. Java callers probably see no change, since they can already use lambdas for single-method interfaces. The alternative would be a function-type property such as (Int, Int) -> Unit. That would break existing implementers and Java call sites, so the fun interface is the smaller step.

While editing the class I'm also moving the lateinit declarations of yearWheelView and monthWheelView up beside the other fields ahead of init. This only tidies the order; lateinit properties behave the same either way. Call sites in other files can now switch to lambdas, and those still need checking. A test should confirm that a lambda listener receives the selected year and month.